The game's time bar lives on the application object under the field name `sound`, even though its type, `SoundPlayer`, is used only as the draining bar. It holds the bar's value, speed, fast mode, icons and points. Every reader in the game code and the tests has to know that "sound" means "the bar". I want the field to be named for what it is, so the code reads plainly. Game behaviour must not change, and the tests must keep passing.

`GameApp` has a public field `sound` of type `SoundPlayer`. `GameState`, `PuzzleScreen` and this test reach the timer bar through it. `GameState` uses it for configure, refresh, addPoints, barState, and for saving and loading `value`. `PuzzleScreen` uses it for the '1' key's fastMode toggle, which divides or multiplies speed by 7, for the bonus points and for wiring the icons. The test fetches the bar with `field(hub("stage"), "sound")` and reads or sets `value`, `speed` and `fastMode` on it. The name is misleading, because all of that code treats the object as the bar. I am renaming the field to `bar` and leaving the `SoundPlayer` type name alone. The type may be referenced elsewhere, so renaming it is a wider, separate job that still needs a look.

The test reaches fields by reflection with string names, so the compiler will not catch a stale "sound". I change every such string in the `bar` helper and in the fastMode asserts and `value` sets, or they would fail at runtime. In `PuzzleScreen` the locals `sound`, `soundPlayer` and `soundBundle` become `bar` and `barBundle` to match. The assertions stay the same: fastMode TRUE with speed 15 / 7 after '1', then FALSE with speed 15 in the next timed game. That is what pins down that the rename changed no behaviour.